The ResultSupplier class is hard to read. Its constructor parameters carry meaningless names like i, i2 and charSequence, and invoke() first copies every field into throwaway locals (i, i2, obj, obj2, obj3) before switching on the kind. Anyone following which argument lands in which slot has to trace through those aliases. The Javadoc for the muxer constructor also calls the kind "the fourth argument", but it is the last one. I want the class to read clearly with descriptive names and accurate comments, and its behaviour must stay exactly the same.

ResultSupplier is a small dispatcher. One constructor takes an Activity, a Context, a CharSequence and an int, and always sets kind to 2. The other takes a Muxer, a track index, a ByteBuffer, a BufferInfo and an explicit kind. invoke() switches on kind. Cases 0 and 1 call Media3MuxerImpl.b and MediaMuxerImpl.d, and the default case calls SnackbarsKt.showSnackOrToast. Before switching, invoke() reads kind, value, target, second and first into locals. That indirection only obscures which field feeds which argument. It also makes it easy to miss that first is the ByteBuffer or Context and second is the BufferInfo or text.

I'll rename the parameters to text/value and trackIndex/kind. In invoke() I'll read the fields directly and drop the locals. The fields are assigned only in the constructors, so reading them directly yields the same values. I'm keeping the kind-based switch and the shared untyped fields rather than splitting into subclasses or lambdas. That would be a bigger structural change, and callers construct this class directly, so a rename-only cleanup keeps every call site intact. The sibling DispatchRunnable2 gets the same treatment. Its run() switches on this.kind and casts target directly.

The argument order in each case has to be preserved exactly: target, value, first, second for the muxers, and target, first, second, value for the snackbar path. Swapping first and second would still compile, because both are plain Objects. It would then fail only at runtime with a ClassCastException. I'll also fix the comment so it says the kind is the last argument. A test should build both muxer kinds and the snackbar variant and check that each reaches its target with the ByteBuffer, BufferInfo, context, text and value in the right positions.